Tapping submit on the CSC MP online survey screen before the centre type list has finished loading crashes the app, which is likely on slow devices. Instead it should show the usual "please select center type" toast so the user can wait and try again.

In performSubmitEvent I read the spin_center_type selection and cast it straight to CSCMPOnlineMaster before checking anything. The existing comment already admits the problem: the cast comes before the null and position-zero checks. So while the Room query that fills the spinner is still pending, selectedItem is null, the non-null cast throws, and the center-type toast is never reached. The fix is to cast to the nullable CSCMPOnlineMaster? and test centerShortKey for null in the existing condition. That avoids a second lookup of selectedItem and keeps the position-zero check as it is. I'm not moving the cast below the check because the later code probably uses centerShortKey, and a smart cast after the null guard covers that. I'll also reword the comment to describe the intended behaviour.

The test should reproduce a slow device. It holds Room's disk-IO reads through an ArchTaskExecutor delegate, taps submit before the centre types load, and asserts the center-type toast appears. Then it restores the executor, runs the held reads, and checks that the normal flow still works.